Several GUI test classes each carry their own private copy of the same little routines: one that runs setup SQL and one that reads query results back as a single string for assertions. The copies are already starting to differ; one returns only a single row with a different separator. I want one shared helper that every test uses to seed and read the database, with the row format that the current `filas` copies produce. Then a fix or tweak happens in one place, and the expected strings in the assertions keep meaning the same thing everywhere.

In this test class, `filas` opens a connection through `Conexion.conectar()` and runs the query. It joins the rows with "|" and the columns inside a row with a single space, using `rs.getString` on each column. The assertions after the delete button and the OK on the notice compare against strings built that way. Examples are "5 1|6 0|7 1", and "CH7 1 1 111 1|CH8 0 0  0", where the double space means one column came back as an empty string. Other test classes have the same `filas` body pasted in, along with a `sql` varargs updater. A variant `fila` in another class uses " | " and returns null when there are no rows. This is plain duplication, and it is drifting.

I'll move the reader and the updater into a utility class in the `Util` package, next to `Pantalla`, and have each test call it by qualified name. I'm not doing a shared base test class. These classes already lean on static helpers from `Util`, and inheritance would tie unrelated tests together. The shared reader has to keep the `filas` format exactly: "|" between rows, a single space between columns, and `getString` output appended as is, so nulls and empty strings come out the same as now. That way no expected string has to change. Callers of the old `fila` variant will need their expectations adjusted, or need a separate method, and I still need to check them.

In this file that means dropping the local `filas` and the `ResultSet` import. `Connection` may still be used elsewhere in the class, so I'll check before deciding whether that import stays. The existing assertions are the real test here: if they pass unchanged, the shared formatting matches the old one, including the empty-column case.